The shop-info prompt dialog highlights two phrases in its explanation text. The second highlight begins one character late, so "个人中心-编辑资料" appears without its leading "个" in the highlight colour. The whole menu path should be highlighted, in every place that shows this dialog.

The dialog text is a fixed string. The first span covers indices 8 to 29, end exclusive, which is "养生链接顶部显示出来，提高您品牌的曝光率。" and is correct. Counting the second phrase: "个" sits at index 36 and "料" at 44. The span therefore needs 36 to 45, but the code passes 37 as the start, which leaves the "个" uncoloured. The same text and the same offsets are repeated in LinkFragment, LinkActivity, RecentLinkAdapter, MainLinkAdapter and MainPosterAdapter, so all five need the same fix. Otherwise the dialogs will disagree.

I could compute the start with indexOf. However, every copy uses literal offsets, and the nearby comments already tell editors to move them by hand. A one-character correction in each copy is the smallest consistent fix. I also update the comment in LinkFragment so it states 36. The end of 45 is well inside the string's length, so setSpan cannot throw. A test should open the dialog and check that the second ForegroundColorSpan covers exactly "个人中心-编辑资料", and that the first span is unchanged.